The config field that every bullet launch passes as the projectile speed is named `buttonGap`, as if it were a UI spacing value. That name hides what it controls and invites someone to retune it for layout. Give it a name that says it is bullet speed, everywhere it is used.

In Hero's firing code, both branches of the `shotCount % speedLevel == 0` check call `b.init` with `GameConfig.buttonGap` in the speed position. The only difference between them is the true/false flag. The same field goes into `Bullet.init` from BountyScene, Turret, ShooterEnemy and the LevelFileTest `shoot` helper. In GameConfig it is declared next to `enemyShotSpeed` and `playerShotSpeed`, and it is scaled by `heightScalePercent` the same way they are, so it is clearly a projectile speed and not a spacing.

I'm renaming it to `bulletSpeed`. I'm keeping the default of 50 and the same scaling call, so no behaviour changes. The alternative would be to reuse `playerShotSpeed` or `enemyShotSpeed`, but that would change how fast bullets fly, so I'm not doing it.

Because the field is a public static, every reader has to change in the same step, or the build breaks. I'll search the project for any remaining `buttonGap` references, including any that might really be a UI gap. LevelFileTest's `shoot` already exercises the renamed field, so compiling it and running it with its one reference renamed is enough of a check.